The account and visitor helpers are split across two utility classes, AppUtil and AppUtil2. Call sites import one or the other, and some import both. The helpers should be reached through AppUtil alone, so callers have a single place to look and the duplicate class can go away.

This init task decides whether to show login by calling AppUtil2.isVisitor(), and it imports AppUtil2 for that purpose. The same pattern runs through the other call sites. They use AppUtil2 for isVisitor, isLoggedIn, buildLoginRequest, buildRegRequest, generateUniqueId, openNavUrl and isTemplateGroupB, while some of them, such as BillNoticeSettingsActivity, also import AppUtil. Having two near-identical utility classes invites drift between them and confusing imports. I want to point every caller at AppUtil instead of keeping a forwarding shim. That only works if AppUtil actually exposes all of those static methods with the same behaviour, so I still need to confirm it does before relying on it.

In this file the swap is mechanical. I replace the import and the one call, and the visitor branch that reads getSheetId stays as it is. Files that import both classes drop the AppUtil2 import entirely. Fully qualified references, like the one in AdviceCardPresenter, need the same edit. The build is the main check, but a test that isVisitor and isLoggedIn give the same answers for visitor, logged-in and logged-out states would pin the behaviour down.